In AppLaunchIntentCoroutine, the future returned by the event logger is typed as our FutureChain. That type is now a step-by-step builder for catch and transform chains, not a future. Callers should hold plain Guava futures so the code compiles and the types say what the values are.

Today, in the non-suspended branch of AppLaunchIntentCoroutine, the result of eventLogger.logEvent(packageName, FOCUS_MODE_APP_SUSPENDED_DIALOG_BUTTON_CLICK) goes into a local typed FutureChain. The code then sets state to 1 and awaits it. FutureChain is being turned into a helper that wraps a ListenableFuture and an Executor and exposes catching and transform steps. It no longer stands for a future result, so this declaration is wrong. I retype the local as Guava's ListenableFuture and add the import. I use that rather than FluentFuture because the coroutine only awaits the value and never chains on it. ListenableFuture is also the narrowest type logEvent is likely to return, though I still need to confirm its declared return type.

The same retyping applies to the sibling call sites, such as resolveLaunchIntent, fetchDetails and the scheduler submit. Each one becomes FluentFuture or ListenableFuture depending on what it returns. The await path and the state-before-await ordering should stay as they are. A test should check that a suspended resume takes the else branch and only fetches the launch intent, and that the logged event still completes.